The Room DAO methods and the database accessor that the repository calls have misspelled or misleading names: updateDownloadInfop, findByPackageName (the query matches on name, not a package), addeFavoriteInfo, addSearchHistoyInfo, and historyInfo() for the search-history DAO. Anyone reading or calling the data layer trips over these names, and the repository needs comments just to explain them. The methods should have accurate, consistently spelled names, and the repository, the generated implementations and the tests should all agree. Behaviour must not change.

Today DataRepository forwards four operations to DAO methods whose names are wrong. updataDownloadInfo calls updateDownloadInfop. findDownloadInfoByName calls findByPackageName, but the query behind it selects on the name column with LIMIT 1. addFavoriteInfo calls addeFavoriteInfo, and addSearchHistoryInfo reaches the DAO through AppDatabase.historyInfo() and then calls addSearchHistoyInfo. Several comments exist only to explain these odd names. The fix is a pure rename: updateDownloadInfo, findByName, addFavoriteInfo, addSearchHistoryInfo and searchHistoryInfoDao(). That last one matches the downloadInfoDao() and favoriteInfoDao() accessors. The comments that only restated the old names can go. I keep the ones that explain the REPLACE conflict handling and update their wording.

I leave the repository's own public method names alone, including updataDownloadInfo, even though it carries a similar typo. Callers elsewhere probably depend on them, and widening the rename would turn a contained cleanup into a change across the app. The annotations stay exactly as they are: @Update, @Insert with OnConflictStrategy.REPLACE, and the query strings. So the SQL and the conflict behaviour do not change.

Every place that names these methods has to move together. That means the DAO interfaces, AppDatabase's abstract accessor, and the generated _Impl classes (AppDatabase_Impl, DownloadInfoDao_Impl, FavoriteInfoDao_Impl, SearchHistoryInfoDao_Impl), which should be regenerated or kept in step. It also means DataRepositoryTest, which calls historyInfo().addSearchHistoyInfo directly. Any other callers still need a search. The test only has to keep passing under the new names, including the check that a fresh database instance stores one history entry.